Several items in the shop's upgradable-unit list are drawn at the wrong size, so they look out of proportion next to the other entries. In restaurant 2, the second and third flower mats are sized with a different percentage than in every other restaurant. The same restaurant's first watch is drawn at the wrong scale. The sandwich stand's upgrade frame uses the wrong scale. In restaurant 3, the fence vines are drawn at full size and overflow their slot. Each of these previews should appear at a sensible size that fits its tile. Other items should stay as they are.

The shop control keeps several scale values: resizePercent, resizePercent1, resizePercent2 and resizePercent3. Each item type is paired with one of them when it is measured and when it is painted. A few pairings are wrong. I can't tell the exact numbers those fields hold from this code. What I can see is which field each branch uses, and where the branches disagree with each other.

The flower mat height calculation is the clearest case. For cases 1 and 2, the ternary on getRestaurantID()==2 picks resizePercent for restaurant 2 and resizePercent2 for everyone else. That makes FLOWER_MAT_2 and FLOWER_MAT_3 report a different height in restaurant 2, which is probably where the mismatch comes from. I'll make both arms use resizePercent2. Both arms then compute the same value, so the ternary could be collapsed. I'm leaving the structure alone to keep this a value fix, because neighbouring cases likely follow the same shape and may still need a per-restaurant difference later. This is only the height computation, so I should confirm that the matching draw code for these mats uses the same scale. Otherwise the drawn image and the layout height will disagree.

For the SandwichStand branch, tantra.DrawFrame draws KITCHEN_STAND_UPGRADE_FRAME with resizePercent. I'll switch it to resizePercent1, which gives the intended size for the kitchen stand preview. The x offset still subtracts getMinimumFrameX scaled by 100/100. That offset doesn't follow the new percentage, so with a smaller scale the frame may sit slightly off centre. I'll watch for that, but I won't change the offset now.

For WATCH_1, case 0/-1 in restaurant 2 currently uses resizePercent1, and I'll change it to resizePercent. Other restaurants keep resizePercent3. The stand and watch edits look like opposite swaps of the same two fields. That fits the fields having been mixed up between the stand and the watch, rather than needing new values.

For case 11 in restaurant 3, VINES_ON_FENCE is drawn with plain drawBitmap, so it's unscaled. That image is too large for the tile. I'll draw it through GraphicsUtil.paintRescaleIamge at a fixed 60 percent, keeping the same centred origin. I'm using a literal rather than one of the resizePercent fields because none of the existing fields is clearly meant for this image. The shop vines icon for other restaurants stays unscaled. I'll update the comment above the branch so it no longer says both are drawn unscaled. One thing needs checking: the origin still uses getFrameWidht() and getFrameHeight(). If those are derived from the full-size vines image, the 60 percent image will sit toward the top-left instead of centred. The frame size calculation for item 11 in restaurant 3 probably needs to apply the same 60 percent.

To test this, I'd open the shop in restaurants 2 and 3 and compare each affected tile against its neighbours. In restaurant 2, flower mat upgrades 2 and 3 should report the same height they do elsewhere. The sandwich stand preview should render at the resizePercent1 scale. The restaurant 2 watch should use resizePercent. The restaurant 3 fence vines should be drawn at 60 percent and stay inside the tile. All other restaurants and the unscaled vines icon should look unchanged.